The invoice screen's field and local names do not say what they hold, which makes it hard to follow and maintain. Examples are `arr` and `arr2` for the item names and prices, `hallref` for the database root reference, and `im` for the adapter. The same cryptic naming runs through the item adapter and the other order and invoice screens. I want these names to describe their contents so the next person can read the listener and adapter wiring without guessing. This is a pure readability cleanup. The screen must behave exactly as it does today, including how the list is built, what the total shows and when the listener is detached.

Right now the activity attaches a persistent `ValueEventListener` to the whole database root through `hallref`. It stores the handle in `invoiceListener` and removes it in `onDestroy`. On each change, if `invoice/<orderid>` exists, it builds two fresh lists in parallel. `arr` gets each child's key and `arr2` gets its value, in snapshot order. It then hands both lists to a new `ItemAdapter`, whose constructor takes the item list followed by the price list. The names give none of this away. `hallref` is not a hall reference but the root, and the lists are positional partners whose meaning only the comment explains.

I'll rename `arr`/`arr2` to `itemNames`/`itemPrices`, `hallref` to `rootRef` and `im` to `itemAdapter`. I'll update the side-by-side comment so it refers to the new names. I'm deliberately not narrowing the listener to `invoice/<orderid>` or switching to a map of name to price. That would change which events fire and how things are ordered, and the goal here is zero behaviour change. The rename must cover every use, including the `removeEventListener` call in `onDestroy`. If that were missed, the build would break rather than the listener silently leaking, since the old field disappears. The field stays `public static`, so anything else in the project that touches `invice_for_user.hallref` needs a look. `invototal` and `orderid` are read from outside (the adapter writes `invototal`), so I leave those names alone.

Alongside this, the adapter's `itemList2`, `flaga`, `count11`, `ddew` and `mm` get descriptive names, and `notification_act` and `invoice` get the same treatment. Verification is mostly compilation plus a manual check. The invoice list should still show each name next to its price in the same order, the total should still start from 10 plus the prices, and leaving the screen should still detach the root listener.